The tolerance-based equality helper in GeometryMath has a name that doesn't say it compares within an epsilon. Callers read it as exact equality. It should get a name that states it is approximate comparison. All callers, including the position ordering comparator, need to keep working.

PositionComparator transforms each geometry's origin point and then orders by x, then y, then z. For each axis it treats the two values as tied when GeometryMath's tolerance check says they fall within EPSILON, and otherwise it falls back to Double.compare. The helper is called equalValues. Read at a call site, that sounds like exact equality, so the EPSILON argument is easy to overlook. I'm renaming it to isNearlyEqual so every call site says the comparison is approximate. I could keep the old name as a deprecated alias, but that leaves two spellings of one check. A plain rename is cleaner.

The comparator's behaviour stays exactly the same: same tolerance, same axis order, same fallback. Its known weakness also stays: tolerance ties are not transitive, so the comparator can break the sort contract for nearly coincident points. That is out of scope here.

Other callers of equalValues elsewhere in the project still need to be found and updated. The existing comparator tests should pass unchanged, since nothing they check depends on the helper's name.